Two problems in the remote file system. Setting the transfer mode to the policy already in force still rebuilds the cache and drops its cached listings. Also, when a read fails with an error that has no message, the error is silently ignored and the read looks successful. Same-policy calls should leave the cache alone, and message-less read errors should reach the caller.

In `setTransferMode`, the early return is meant to keep the cache and its listings when the caller repeats the current policy. It compares `itemCache.length` with `cacheCount`. The cache is probably allocated with one more slot than `cacheCount`, so the lengths never match and every call falls through to the rebuild. I'll compare against `cacheCount + 1` and update the comment to speak of the policy rather than the length. I still need to confirm the allocation really uses `cacheCount + 1`. A test should call `setTransferMode` twice with the same value and check that the listings are still cached.

In the read path, the catch blocks only act when `e.getMessage()` is non-null. Messages ending in "socket", or on Nokia in "failed", become end of stream, and other messages are rethrown. A null message skips all of that, so the read returns whatever count it had, which hides the failure. In both the first branch and the `detectionStatus` 0/2 branch I'll add an else that rethrows `e`, and reword the comment to match. Tests should feed an exception with a null message through each branch and expect it to propagate, while the "socket" case still reports end of stream.